The preset QR-code test builds its QR codes with a private-network address (10.0.0.5) as the host. That address may exist on a real network or be handled differently by the server than a local one, so the test's outcome can depend on the machine it runs on. The test should use an address that always points at the local machine. It must still show that the host passed in the request, not some default, ends up in the encoded URL.

Today `qrCodeRunsPresetAndConfirms` posts to `/api/v2/generatePresetQRCode/qr/10.0.0.5/200/...` three times, with the `static`, `user_interface` and `none` confirmation modes. It decodes the returned PNG with `QRCodeReader` and asserts that the URL starts with `http://10.0.0.5/qr/qr/`. Then it calls the public preset endpoint with the key taken from the end of that URL. 10.0.0.5 is a routable private address. Whether it means anything depends on the host network, and the server may treat a non-local host differently, probably by checking or reaching it. So the address is an outside dependency the test should not have.

I'm switching to a loopback address because it always resolves to the local machine on any runner. I pick 127.0.0.9 over 127.0.0.1 on purpose. If the server ever fell back to a default such as 127.0.0.1 or localhost, a test using 127.0.0.1 would still pass and hide that regression. With an unusual loopback address, the `startsWith` assertion still proves the requested host is echoed into the URL.

The host appears in four places: the three POST paths and the prefix assertion. All four need to change together, or the assertion fails or the later calls regenerate the code with a mismatched host. Nothing else depends on the address. The key comes from the last path segment. The `user_interface` redirect is checked only by its 302 status and its `Location` suffix `/controlui/#/Room%201?success=true`. The `none` mode is checked only by the body text `preset load qr success`. The test should keep pinning down that the decoded QR text equals the returned `url` and that the URL carries the supplied loopback host.